In the pay-password screen, the text watchers on the new-password and old-password fields keep the current input in a local variable called `beisus`. The name is unclear and says nothing about what it holds, which makes the length-limiting logic harder to read and review. Please give that local a plain, descriptive name in both watchers, so the code reads clearly. Behaviour must stay exactly as it is.

Both `onTextChanged` handlers, one for `changeNewPswEt` and one for `changeOldPswEt`, trim the incoming text into `beisus`. They store its length in the shared `nowLength`. When that length exceeds `maxLength`, they reuse the same variable to hold `s.subSequence(0, maxLength)`. Then they call `setText`, move the cursor with `setSelection` to the end, and show the toast from `setting_safe_czzfmm_pss`. The variable only ever holds the field's text, first trimmed and then cut, so I'm renaming it to `text` in both watchers. It is local to each method, so nothing outside these two handlers needs to change.

This is a pure rename. I'm not touching the trimmed-versus-untrimmed mismatch, the shared `nowLength`, or the re-entry through `setText`, all of which the existing comments already describe. Fixing any of those would change behaviour and belongs in separate work. The main risk is missing one occurrence. Each watcher uses the name in five places: the declaration, the length read, the reassignment, the `setText` argument and the `setSelection` argument. All of them have to move together, otherwise the code will not compile. A test only needs to confirm that existing behaviour still holds. Typing past `maxLength` in either field should still cut the text, put the cursor at the end and show the toast.